Publication and search views hold their subscriptions in a field whose type, ax.a_2, has an unclear name and meaning. They should use RxJava's standard disposable container, so the code is readable and clearly ties into the reactive library it depends on.

In this view, PublicationDetailsView keeps a private viewPool field typed and built as ax.a_2. The same type backs the disposables fields in the toolbar, suggestion, search-result, sign-up, library filter and navigation panel views, so I am changing them all together. I am swapping the type for io.reactivex's CompositeDisposable, and nearby scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). A local wrapper would only add another layer, so the library class is the better fit.

The field's name, viewPool, is odd for a disposable container. BooksRowView's recycledViewPool, whose comment says it goes to every adapter populate builds, has the same mismatch. I still need to check every use of viewPool here, and whether it is handed to the adapter. If it is, the new type will not compile. I am keeping the name so this edit stays small. Tests should confirm the view compiles and that clearing the view disposes its subscriptions.